The tab-switch handler in PositionChangeListener casts `target` to WallpaperActivity four times and calls the results context, context2, context3 and context4. This hides that both branches act on the same activity and only swap which layout is shown and which fades out. Tidy it so the two branches read as mirror images, with no change in behaviour.

Today, when position is 0, the handler casts target to WallpaperActivity, calls showLayout on videoLayout, then casts target again to fade photoLayout to alpha 0 over 250 ms with a FadeOutListener(…, 3, view). The else branch does the same with photoLayout and videoLayout swapped. Each cast produces the same object, so the second cast in each branch adds nothing. The numbered names suggest separate objects where there is only one.

I'll cast once per branch into a local named activity and reuse it for showLayout, for reading the layout field, and as the FadeOutListener argument. I'll also rename view2 to view, since each branch has its own scope. I'm keeping the two branches separate and not folding them into a helper that takes a show view and a hide view. The fix is a rename, and the comment above already explains the two cases. The call order, the 250L duration, the alpha 0.0F and the argument 3 all stay as they are. A test only needs to check that tab 0 shows videoLayout and fades photoLayout, and that any other position does the reverse. Other files in the same effort rename exception and parameter variables in the same spirit.